The material writer and the material cards each cast the result of getEvolution(), getInitiation() and similar getters to the wildcard-parameterised type they already declare. Some of these casts are unchecked and need @SuppressWarnings. They clutter the code and hide whether the getters are typed correctly. Callers should be able to assign these results directly, with no cast and no warning.

In MaterialWriter, the elasticity branch casts elasticity.getEvolution() to ElasticityEvolution<? extends AbstractElasticityEvolutionModel>. The failure branch does the same with failure.getInitiation() to FailureInitiation<? extends AbstractFailureInitiationModel>. The casts exist because the getters probably return a raw or less specific type, which makes each caller re-assert the bounded wildcard type. Mat1Card goes further and casts to the raw type under @SuppressWarnings("unchecked"). The same pattern appears in the 022, 058 and 169 cards for elasticity evolution and failure evolution and initiation, and in the 169 card also for damage evolution and initiation.

I want to fix the typing at the source, in the getters on Elasticity, Failure and Damage, so that they return the bounded wildcard type. Then every call site can drop its cast and its suppression. The other option is to keep the casts and add more suppressions, which leaves the problem at every caller. The runtime behaviour in MaterialWriter must not change: the hasModel assertions and the model handling stay as they are. I still need to check that the getter signatures accept this, and that no caller depends on the old raw return type. The real test is that the code compiles with no unchecked warnings, while the existing writer and card output tests keep passing.